The settings screen and the other activities report session start and end to Umeng analytics through calls whose names say nothing about what they do. That makes it hard to check that pause and resume are reported correctly. They should read as plain, clearly paired pause and resume reporting.

Today `SetActivity.onPause` calls `com.umeng.a.a.a(this)`. `onResume` refreshes `accountTip` from `App.userNumber` and then calls `com.umeng.a.a.b(this)`. The names are unclear, so a reader cannot tell which call ends a session and which starts one, or whether they are swapped. I'm moving to the library's named entry points, `MobclickAgent.onPause` and `MobclickAgent.onResume`, and importing `com.umeng.analytics.MobclickAgent`. The order stays the same: each call still runs after `super`, and the account tip update stays where it is.

The same pattern appears in `RecorderActivity`, `ChangeAccountActivity`, `NewUserGuideActivity` and `MainActivity`. `MainActivity`'s `onCreate` call becomes `MobclickAgent.onError`. I could hoist the calls into `BaseActivity`, but `NewUserGuideActivity` extends `Activity` and `MainActivity` extends `ActivityGroup`, so I'll edit each class. A test should confirm that each pause and resume reaches the agent exactly once, in the right order.